The info block component still reads theme tokens made for one component only: a dedicated info-block corner radius, width, height and icon size, an info-block background color, and the older `texts` color group. The theme is moving to shared, generic tokens across the app. The info block needs to use those tokens so it stays consistent with other screens and keeps compiling as the old tokens go away.

Today `InfoBlockComponent` clips to `images.corners.infoBlock` and sizes itself with `images.dimensions.infoBlockWidth` and `infoBlockHeight`. It fills with `backgrounds.infoBlock` and sizes its icon with `dimensions.infoBlockIcon`. Its title takes its color from `texts.primary`. Other call sites in the same migration probably move to generic groups such as `background.primary` and `text.primary`, so these names are likely being dropped from the theme. I could keep per-component aliases inside the theme, but that preserves the fragmentation this migration is removing. So I map each token onto the nearest shared one: `corners.medium`, `sizes.cardWidth` with `sizes.categoryItemHeight`, `background.secondary`, `sizes.icon`, and `text.primary`.

The horizontal padding from `spacing.horizontal` and the centered arrangement and alignment stay as they are. The comment says padding shrinks content inside a fixed-size block, and that still holds because size comes before padding in the modifier chain. The shared values may differ slightly from the old ones, so a screenshot test should pin the block's outer size, corner radius, background color and icon size. The screen that places two of these in a row should also be checked for layout changes.